Several Javadoc and inline comments in ChunkRecord name things that are wrong or missing, so a reader following them is misled. The class overview names the wrong lock holder for the write methods. The initAi example credits the level scaling to the wrong field. A comment at the combat call names the wrong method. The unit-record getter summary gives generic slot names instead of what each byte holds. setBit's comment compares it with a getBit. panStep's comment points at the wrong synchronized method. Each comment should name the correct identifiers and describe the record layout accurately. No behaviour should change.

The comments are stale, and they point readers at identifiers that don't apply. The class overview says write methods hand records to current.writeItem under current's lock. The writer is request, so I have to say request.writeItem and request's lock. In initAi the worked example says "speedScale 100". The scaling that turns level 40 into 12 in mode 1 and 8 in mode 4 comes from healthStat, so I rename that. The numbers and the threshold logic in that comment stay as they are. In the attack block, the comment before GameState.queueCombat says "resolveAttack takes the target position first". The call right below it is queueCombat, and its arguments do put target.posX/posY before attacker.posX/posY, so only the method name needs fixing. The note that the order is the reverse of traceLine stays.

The getter summary above getRow lists offsets 0 row, 1 col, then "colour", "slot", "slotA", "slotB", "slotC", "flags". Those names say nothing about the animation data the bytes actually hold. I rewrite it as: 2 standing frame, 3-6 walk frames, 7-10 walk offsets, 11-12 crouch frames, 13-14 crouch offsets, 15 dying frame. The byte ranges stay the same, so the record is still 16 bytes at count * 16, and the signed -128 to 127 note is still true. I reflow the wrapped lines so the sentence still reads cleanly.

For setBit I drop the contrast with getBit and just state that there is no bounds check and callers must pass in-grid coordinates. Whether any bounds-checked reader exists elsewhere still needs a look, so the comment shouldn't promise a comparison. I keep the example, x 3 and y 1 giving cell 53, byte 6, bit 5, unchanged. The panStep comment says it is synchronized on the class "like drawBuffer". The class-synchronized drawing method is probably drawView, so I name that one instead.

The alternative would be renaming code to match the comments. That would touch call sites and change behaviour for no gain, so I keep everything comment-only. No test can pin down comment text, but the build should still compile. Before settling each name I should grep the project to confirm that request, healthStat, queueCombat and drawView are the identifiers actually in use.